Logging calls across the notification handlers and other classes use the terse `LogUtils.g` entry point, and some call sites pass bare integers (2, 4) instead of named `Log` level constants. The call sites are hard to read and grep. They should use a clearly named logging method with explicit `Log` levels, so intent is obvious and the code is consistent.

In `ShareHandler.handle`, every trace goes through `LogUtils.g(level, TAG, message)`. It logs the event type and subscription flag at VERBOSE, then the entity, the raw resourceId and the extracted sub-event type at INFO. The name `g` says nothing about what it does. `GroupHandler`, `NotifyHandler`, `AddressRemoveHandler` and several vertex classes use the same call. In `FirstVertexLoader` and `VertexFindAllTransaction` it is even called with raw 2 and 4. Those files need an `android.util.Log` import so they can say `Log.VERBOSE` and `Log.INFO` instead.

My plan is to switch every call site to `LogUtils.log`, a descriptive name, and keep the same arguments and levels. That way no message or verbosity changes, and none of the resourceId splitting logic is touched. A one-letter alias like `a` also becomes `d` in the remark fragment. Because many files change together, I need to check that no `LogUtils.g` caller is left anywhere once the rename lands. A test, if any, should confirm that `log` emits at the given level with the given tag. The build is probably the main check.